In the SQL Server lock manager, locks whose keys are longer than the SQL Server limit are cached under a hashed name instead of the key the caller passed in. A later check or release for the same long key then misses the cache, and a table-wide release for a pattern such as "TABLE*%" matches on too short a prefix. Cached locks should be found by the caller's original key, while the database still gets a name it accepts. Table releases should match exactly the intended prefix.

In the lock acquisition path, when lockKey is longer than SQL_SERVER_MAX_LENGTH_KEY, the code overwrites lockKey itself with a name-based UUID string. That local is then used both for the sp_getapplock parameter and for lockMap.put(lockKey,lockKey) in the two success branches. The cache therefore holds the UUID, not the caller's key. Later checks and releases probably look up the original long key, so they miss the cache and go back to the database. The transaction release queue uses the same variable too (_vTransRelease.add(lockKey)), so it also gets the UUID.

My fix is to stop reassigning lockKey. I add a separate lockHandle that starts as lockKey and becomes the UUID string only when the key is too long. The stored procedure gets lockHandle, and lockMap stores lockKey mapped to lockHandle. The map is then keyed by what the caller knows and holds the real application-lock name. I prefer this to hashing again at each lookup site, because it keeps the hash in one place. Because lockKey now stays the caller's key, _vTransRelease holds the original key as well. Whatever later consumes the map still needs a look: any release that passes the map value to sp_releaseapplock has to use the stored handle, not the key.

Separately, releaseLocksForTable strips two characters from its argument, so "TABLE*%" becomes "TABLE". That prefix also matches other tables whose names merely start with "TABLE". I drop only the trailing "%" so the prefix is "TABLE*". Tests should check that a key over the limit can be checked and released using the original key, that keys at or under the limit behave as before, and that a table release for "A*%" leaves locks on "AB*..." untouched.